Our Robolectric tests each carry their own copy of "start the app from its launcher activity and follow the screens it opens". LoginJobsTest keeps private helpers for this, SignedInJobsTest has a looser copy, and the shared sign-in helper skips the launcher: it initialises the Facebook SDK by hand and opens the login screen directly. The tests therefore start the app in different ways, and some do not start it as a real install would. We want one shared way to launch the app and follow its screens, used by all of these tests. The process-start setup should live in one place.

In LoginJobsTest, two static helpers do the screen-walking. launch clears SplashScreenActivity.isVersionCheckerRunning, builds the splash activity and hands it to next. next waits through TestBackend.await until the activity has started something, takes that intent, asserts that its component is the expected class, and builds and sets up that activity. The tests in this class call them unqualified. This class already borrows static members from other test classes, such as AccountJobsTest.sendForgotPassword, and these helpers are effectively test infrastructure sitting in a single test class.

The rest of the suite diverges from that. SignedInJobsTest has its own untyped next and open, which build whatever class the intent names and never check that it is the screen the test expected. Its setUp also registers FacebookInitProvider itself. The Launch test registers it too. TestBackend.signIn instead calls FacebookSdk.setApplicationId and sdkInitialize with a made-up id, then builds LoginSocial directly without going through the splash. So the SDK is started differently depending on which test you run, and signIn tests a path a user never takes. I want one place that does what Android does at process start, and one typed way to follow screens.

The natural home is TestBackend. Every test already calls TestBackend.start and uses its await, so start can register FacebookInitProvider alongside CalendarProvider. That lets the per-test registrations in SignedInJobsTest and Launch go. launch and next move there as public statics with the same behaviour, including resetting isVersionCheckerRunning. signIn can then be rebuilt on launch and next rather than calling the Facebook SDK directly. I could have left the helpers in LoginJobsTest and had TestBackend call into them. But that makes the shared support class depend on one test, which is backwards. Generalising SignedInJobsTest's untyped next is also worse, because it loses the class check that catches a wrong screen.

In TestBackend I would rather not lean on JUnit's assertEquals. So next compares the expected class name with the started component itself and throws an AssertionError naming both. That fails a test the same way, with a readable message. In this class the change is mechanical. passwordScreenFor, the sign-in test that walks into HomeActivity twice, forgot-password, and the LinkedIn test's launch of HomeActivity all call TestBackend.launch and TestBackend.next. The imports that only the old helpers needed, probably Intent, Robolectric and Activity, should be checked and dropped if unused.

Edge cases I need to keep straight start with the splash flag: launch must still reset it each time, or a second launch in one test could see a stale value. next still has to wait rather than read immediately, because the sign-in screens finish asynchronously after network replies. Registering FacebookInitProvider in start means every test that calls start now gets an initialised SDK. I need to check that no test relied on it being absent. SignedInJobsTest can then sign in through TestBackend.signIn and build HomeActivity from the returned intent. For the schedule detail it can use next with ScheduleDetail.class.

To verify, I would rerun the existing tests unchanged in intent. LoginJobsTest should still see LoginSocial after the splash, LoginSocialPasword after the email, and HomeActivity twice after sign-in and save. The LinkedIn test should reach the events home on a fresh launch. A test that passes through TestBackend.signIn now really goes splash, login, password. If any step opens the wrong screen, the failure should name both classes.